When saving a preview video fails, the app only writes a log entry. The download bar at the bottom stays on screen as if the download were still running, and the user gets no feedback. On failure, the bar should close and a short "Download failed" message should appear.

Today the download listener in PreviewVideoFragment handles success, but its onError callback only logs the error as JSON under "ERROR==>". The footerLayout, which probably became visible when the save started, is never hidden on this path. The user is left looking at a progress bar that will never finish. The fix belongs in that same callback. Through the existing ref I can set ref.binding.footerLayout to GONE and show a short Toast with "Download failed", using ref.getActivity() as the context. I keep the log line for debugging. A dialog would be heavier than this one-off notice needs. Toast requires a new import.

One edge case still needs a look: ref.getActivity() could be null if the fragment has been detached before the error arrives. The test should start a save against a URL that does not exist, wait until footerLayout is GONE, and assert that the latest toast text is exactly "Download failed".